The word-solving tests do not check enough. The wrong-answer test asserts only that the score stays at zero, not that the keyboard closes. The filter test never taps the "all" filter to confirm that every word is listed again. Both behaviours need to be pinned down so that regressions are caught.

In the wrong-answer loop of WordSolvingTest, the test types a rotated version of the word's name and taps the last key of the keyboard table, which is probably the submit key. It then asserts that the score is still zero. That is a weak check, because a wrong answer that is ignored also leaves the score at zero. What matters to the player is that submitting closes the keyboard. So I assert that screen().keyboardView no longer has a parent. The loop then reopens the word with openWord and types the right letters, so the keyboard really must be gone by that point.

The filter test taps filters 1 and 2 and counts hints by orientation. It never goes back to filter 0. I add a tap on the first child of filterTable and assert that listedHints().size() equals words().size(). This catches a filter that never resets. I rename the test to say what it now covers. The other test files are being adjusted alongside this, but this file needs nothing beyond these two changes.